In the VIN scanner, a result shorter than 17 characters posts a decode failure but then keeps going into validation as if it were a real read. Each successful scan with the sound on also leaves a tone generator unreleased. Short reads should end at the failure, and the beep should not hold audio resources.

In the decode handling, when vin.length() is below 17 I obtain a decode_failed message on getHandler() and send it. Nothing stops the method there, so it falls through to the isValid check and whatever follows. A short string could still pass that path and go on to onSubmitClick, while the capture loop has already been told to retry. Returning right after sendToTarget makes the failure branch end the handling, the same way the earlier branches presumably do.

For the beep, each scan with the sound on creates a new ToneGenerator on STREAM_ALARM and never releases it. These hold native audio resources, so repeated scans probably leak them. Releasing right after startTone would cut the 200 ms tone short, so I make tg final and post a release on a new Handler 200 ms later, matching the tone length. A test should check that a 16-character decode posts decode_failed and never reaches onSubmitClick.